When I type a word or phrase at the main prompt, only the word dictionary is searched. Phrases from the phrase guide never come up. I want guide phrases found too, so the prompt covers everything the program knows.

A match should ignore case. It should also ignore the stray non-breaking spaces and doubled spaces that some guide entries contain, because a user cannot reasonably type those.

Right now `Menu.lookup` walks `records` and prints every row with a field that matches the typed word. Guide phrases are never consulted. I'll give `Guide` a lookup that returns matching phrase rows in load order, and have `Menu.lookup` print them after the dictionary rows, setting `found` the same way. Each guide row starts with its category, so matching covers only the fields after it. The whole row, category first, is still printed joined by " | ".

Some guide fields hold U+00A0, runs of two spaces, or a leading non-breaking space. I could clean these up at load time, but that would change what gets printed. So I'll fold both sides only when comparing: non-breaking space becomes a space, runs of spaces collapse to one, and the ends are trimmed. The comparison then ignores case.

A test should pin down several behaviours:
- A lower-case Russian phrase finds two categories, in load order.
- Pinyin typed with single spaces matches a double-spaced entry.
- A typed phrase matches an entry that has a leading non-breaking space.
- The printed lines keep their original spacing.

The class comment on `Menu` also needs updating.